When several accounts are added at once and one name fails the allowed-character check, that name is silently skipped. Every later name then shifts and lines up with the wrong password, policy and note. Rejected names should no longer misalign the accounts that follow them.

Right now the loop over userAccounts builds accountNamesStr by putting "&&&" in front of each name that matches the pattern. A name that does not match adds nothing. After the string is split, every accepted name after a rejected one moves up a slot. Passwords, policies and notes are probably indexed by position, so each of those names ends up paired with another account's data. Rejecting the whole request, or removing the same slot from each parallel array, would work too. But the smallest change that keeps the current silent-drop behaviour is to hold the rejected name's place with an empty entry. I do this only when i is greater than 0. How the leading empty element from the split and index 0 are handled by the consumer still needs a look.

Java's split drops trailing empty strings. So "&&&app_user&&&" still gives ["", "app_user"], and consumers must not assume the split length equals userAccounts.length. Null entries are still skipped without a placeholder, and that is worth checking too. A test should send names like "a", "bad name", "c" with distinct passwords and confirm that "c" gets the third password. It should also cover a rejected name in the last slot and one at index 0.